The find-doctor results test reads the second doctor's name from row 1 right after loading, but row 1 may not be laid out yet. That makes the test brittle. The test should check the second doctor only once that row is actually bound, so it passes reliably.

Right now the test reads "Dr. Marc Olsen" through rowText(1, ...) at the same point it checks row 0. rowText probably goes through findViewHolderForAdapterPosition. That only returns a holder for positions the RecyclerView has laid out. Whether row 1 fits in the Robolectric viewport depends on item height and screen size, so this assertion can hit a null holder. Row 0 is safe because it is always on screen.

I'll move the row 1 check to the end of the test. First I call list.scrollToPosition(1), then idle the main Looper through shadowOf(Looper.getMainLooper()).idle() so the layout pass runs, then assert the name. Doing this after the maps-intent click keeps the row 0 interaction untouched. Scrolling beforehand could move or recycle row 0's holder. The test should pin that row 0 fields, the geo intent, and row 1's name all hold. I still need to confirm Looper is imported.